The portfolio tab's dialogs have no content to run. The holding-fields form, the labelled number field, the alert dialog, the amount dialog's input field and the clear-holdings confirm button all need a composable body or restart block. The main screen's shared content callback can only hold two screen states, so it cannot capture what these dialogs depend on: a history record, handlers, a label, a coroutine scope, the alert repository, and the input and submitting states. The goal is for these dialogs to render, recompose and act correctly, without changing how the existing main-screen content behaves.

Today `ScreenContent` holds a `kind` and two `lh3` fields, `firstState` and `secondState`, set straight from its only constructor. `invoke` switches on `kind` from case 0. That shape suits the main screen's hosts, which only ever need two states. The portfolio dialogs capture other things: a `HistoryRecord`, `ActionHandler`s, suspend functions, a `CoroutineScope`, an `AlertRepository` and `MutableValue`s. They also need a restart block that can re-enter the composable with its changed flags. None of this fits in two `lh3` fields.

I could give each dialog its own callback class, and the newer host and dialog-slot classes go that way. But the portfolio bodies are small, and callers already build this class by kind. So I'll widen it instead. I'll add three general captured values `a`, `b`, `c` and an int `changed`. The existing three-argument constructor delegates to a new five-argument one. `firstState` and `secondState` become `a` or `b` when those are `lh3`, and null otherwise, so kinds below 7 still read the same fields and behave as before. A four-argument constructor covers the plain bodies, which carry no changed flags.

In `invoke` I return early to a private `portfolio` method when `kind >= 7`, so the existing switch for kinds from 0 upward stays untouched. Kinds 7, 9 and 10 are restarts of `showHoldingFields`, `showLabeledNumberField` and `showAlertDialog`. They pass `updateChangedFlags(changed | 1)` and do not apply the skip check, because the restarted function does its own skipping. Kind 8 is the amount field's body. Kind 11 falls to the default branch and is the clear-holdings confirm. Both honour the usual rule: when `(o1 & 3) == 2` and the composer is skipping, call `skipToGroupEnd`.

Edge cases. For kind 8 the field is enabled unless the submitting state's value is exactly `TRUE`, so a null value still allows input. The input text is read from the `RememberState`'s underlying `MutableState`, and each change writes back to it. The default branch catches every kind from 11 up, so any future portfolio kind must be added explicitly rather than relying on the default. Every portfolio path returns `xu5.a`, the same value the rest of `invoke` appears to return, though that is worth a glance. The casts assume callers pass the right types per kind, so each call site in the portfolio UI still needs checking.

A test should pin down four things. Kind 8 typing updates the input state, and the field is disabled while submitting is true. Tapping the kind 11 button calls `clearPortfolio` with the captured scope, repository and flag. Restarts 7, 9 and 10 forward the captured arguments with the low changed bit set. The three-argument constructor still leaves main-screen kinds working with both states filled.